The test host has three problems. It launches the stub station server with whatever `java` is on the PATH, which may not be the JDK running the tests. Each server start overwrites the server log, so tests that count requests in it lose earlier entries. There is also no way to let time pass as on a real phone, where the app's clock keeps pace with wall-clock time. Tests need all three to be dependable.

Right now `startStationServer` runs a bare "java" through `ProcessBuilder`, so the machine's PATH decides which JVM runs `StationServer.java`. I'll build the path from `java.home` so the server runs on the same JDK as the tests. The output is redirected to a File, which truncates target/station-server.log every time the server restarts with different data. The new offline-splash test counts "GET /stations.json" lines before and after, so the log has to survive restarts. I'll switch to `Redirect.appendTo`. The log then keeps growing across runs, which is fine because the test compares a before count with an after count rather than absolute numbers. The shutdown hook also reads the `server` field when the JVM exits, so each hook only reaches whatever process is current at that moment. I'll have each hook capture its own process instead.

`idleFor` advances the main looper 100 ms per step but sleeps only 10 ms, so app time runs about ten times ahead of real time. That is good for speed but wrong wherever real threads, such as streaming, have to keep up. I'll give `step` a sleep parameter that defaults to 10 ms, so `idleFor` behaves as before, and add a variant that sleeps 100 ms per step so both clocks move together. A test should check that the request count stays the same while offline, and that restarting the server with other data does not erase earlier log lines.